App lock lets users pick apps to lock and save a pattern, but nothing happens when a locked app is opened. It simply runs. When a locked app comes to the front, the pattern screen should appear over it. Drawing the right pattern should let the user into that app. Backing out should send them to the home screen, never into the app. Opening the lock's own entry should still lead to the lists as it does now. Without this, locking an app protects nothing.

Right now SplashLockActivity checks the drawn pattern against the saved hash. On a match it always starts LockMainActivity and finishes. It is only ever the entry to the lock's lists. The service is about to watch foreground apps and launch this same screen with the locked package passed in the "package name" extra. The screen has to tell those two uses apart. I read that extra in onCreate and keep it in a lockedPackage field. If it is null, the screen behaves as before. If it is set, a correct pattern must not open the lists. Instead it records an "unlock time <package>" timestamp in DebugLogger.preferences and finishes, which reveals the app underneath. The service can probably use that key to skip re-locking within the lock time, though how it reads it still needs a look.

Back press is the other gap. If the default runs while over a locked app, the user just returns to that app. So when lockedPackage is set, I fire a HOME intent with FLAG_ACTIVITY_NEW_TASK and finish. A wrong pattern keeps the toast and stays put in both modes.

I reuse the existing activity rather than adding a second one, so the forgot-pattern link and the pattern view stay shared. Tests should pin down several things. The entry path still opens LockMainActivity. With the extra set, a correct pattern opens no activity but writes the unlock time. With the extra set, back starts the home intent. Without the extra, back behaves normally.